Pages that use the camera, audio, edit or styledtext tags currently get no view built for them, so those elements never appear or respond. Each of these tags should produce its working element, so pages can capture photos, record sound, and edit plain or styled text.

ViewFactory maps a node's tag to a view through a chain of string comparisons. It knows tags such as the one for TextView2 and "page" for MenuCellView, and it returns null for anything it doesn't recognise. So camera, audio, edit and styledtext nodes drop out silently even though CameraElement, EditElement and StyledTextElement already exist in the view package. AudioElement should exist there too, but I still need to confirm that. StyledTextElement now registers for a result and opens the editor on click, so wiring it in is what lets that behaviour run.

I'll keep to the existing pattern, with four more branches each constructing the element from the node. A registry map would be neater, but it would rewrite the whole factory for no gain. Tag matching stays case-sensitive, as it is today. Tests should drive these tags through real pages, as GaeaActivityTest now does for recording and the other results, and check that unknown tags still get null.